The Christmas hunt event panel cannot draw its icon because the current level offers no tile sheet it can take a tile from and turn into a texture. The panel should build and display, with a blank icon while the level's tile pixels aren't available.

XmasHuntEvent.setContentNode computes a tile index and then asks GameGlobals.currentLevel.tiles for that tile and calls createTexture(0, (byte)0) on it, handing the result to the layout. The level settings class has a LevelData but no tiles field. The panel currently refers to TileMap and Tile, and the level can't supply those, so this path doesn't hold together. I'll give the level a small tile sheet that is nested in the same class, next to LevelData. Its getTile returns an entry remembering the index, and the entry's createTexture returns CachedTexture.DEFAULT whatever the palette or flip.

I'm keeping this local and minimal rather than building a real tile decoder, because the pixel data for the sheet isn't available here. A blank texture is enough for the layout to proceed. XmasHuntEvent needs its import and its local types switched to the nested ones. A test should check that getTile keeps the index and that createTexture always returns the default texture, including for out-of-range indices.